In CouponActivity, the two places that build a fallback BusinessImpression for a business that has none use a local variable called `i2`. The name says nothing about what the variable holds and makes the code harder to read. The variable should get a descriptive name in both places, with no change in behaviour, so the coupon parsing code is easier to follow and maintain.

There are two spots in CouponActivity that handle a parsed Business with a null impression. One is the book listing path, the other is the single-coupon path. Both declare a BusinessImpression local named `i2` and assign it to biz.impression in a chained assignment. They fill ypId and listing_id from jsonBusiness through JSONUtil.optString, and set impressionId to an empty string. The logic is fine. The problem is only the name, which tells a reader nothing and hints at an `i1` that doesn't exist. I'll rename it to `impression` in both blocks and leave the chained assignment and field writes exactly as they are, so behaviour can't shift.

I considered pulling the duplicated block into a shared helper, since the two copies are identical. I'm keeping this to a rename so it stays trivially reviewable, and the helper can come later. Before renaming, I need to check that nothing else named `impression` is already in scope in either enclosing block, or the new local would clash or shadow it. No test is really needed beyond confirming that the fallback impression still carries ypid and listing_id with an empty impression id.